When an item is being edited and the edit screen is recreated, for example after rotation or being restored by the system, it loses track of which item it was editing. It no longer shows the "商品编辑" title. Editing should survive recreation with the same item and mode.

Today AddOrEditItemActivityV3 is opened with "itemid" and "pc" extras, and those decide whether it runs in edit or create mode. Nothing writes them into the saved-instance bundle. The likely cause is that on recreation onCreate takes its state from savedInstanceState, where itemId is missing, so the activity falls back to create mode. That is worth confirming in onCreate. The fix I want is to override onSaveInstanceState, call super, then write itemId and isPcItem under the same keys the intent uses, so the existing read path finds them. AddItemActivity has the same gap with its itemId, so it gets a matching override.

Staying in edit mode after restore means the item details load again, which brings the logolist splitting back into play. Splitting an empty string yields one empty entry, which would create a bogus server image with an empty URL. Both activities should skip empty parts. The test builds the activity with an itemid of "20001" and pc set to false, runs setup and then recreate, and asserts that itemId is still "20001" and the top_title text is "商品编辑".